Turning a server response into a user object is currently done by the user model class. The model is meant to become a plain data holder. The login flow's user-info handler must keep producing the same user from the same response, with the parsing done outside the model.

Right now UserInfoHandler.onSuccess passes the response body to UserInfo2.parseUserInfo(activity, arg2). It then checks for null before using the result, and the comment there notes that it relies on loginResult set by LoginHandler. The model is being rewritten as a plain holder, with fields, getters and setters plus a toJson used by the storage test. It probably no longer has a good home for response parsing. I plan to move parsing into a util class, ResponseParser, with the same (context, string) signature. This handler then needs only a new import and a changed call. The null check stays as it is, so a failed parse still skips the block.

Other callers of the old static method probably need the same redirect, and I still need to check them. A test should check that a typical user-info response and a malformed one give the same user or null as before.